The sent-requests list misbehaves during paging. Each time another page of profiles loads, the list is rebuilt from scratch. The scroll position jumps, and the user loses their place instead of seeing the new rows appended under what they were reading. Separately, if a request fails after the user has left the screen, the app can crash when it tries to show the "Could not connect" message. Paging should append smoothly and keep the scroll position. A late network failure should never crash the app.

In the success handler of the paging request, the code adds the new Sendrequestprofile items to mAppList. It then unconditionally creates a new AppAdapter and sets it on mListView. Only after that does it run the intended check: create an adapter if getAdapter() is null, otherwise call notifyDataSetChanged. Because the adapter was just set, that check always takes the notify branch. Then, when index != -1, it sets the adapter again, notifies, and, if loadingOver is true, builds yet another adapter before calling setSelectionFromTop(index, top). Swapping adapters on every page resets the ListView's scroll state. The saved index/top restore is a workaround for damage the code does to itself.

My fix is to drop the unconditional adapter creation and the whole index-restore block, keeping only the null-check branch. With one adapter for the life of the list, notifyDataSetChanged appends rows and the ListView keeps its position on its own, so no manual restore is needed. I could instead tune the restore logic, but that keeps the flicker and depends on index and top being captured correctly, which I'd rather not rely on. The same pattern exists in DeclinedRequestFragment, AcceptRequestFragment and RequestViewFragment, so I'm changing them together.

For the error listeners, getActivity() returns null once the fragment is detached, and Toast.makeText would then fail. Wrapping the toast in isAdded() avoids that while still logging the error. A test should cover loading several pages and confirming the first visible item stays put, the loadingOver end-of-list path, and an error callback arriving after the fragment is detached.